DriveUploadRequest is typed against a set of short, unclear names (H1.v_2, R7.e, Q.g_2, A1.*, z7.*, w4.s_2, x7.p_2 and others) instead of the Tink and kotlin-reflect APIs it actually works with. This makes it hard to read, hard to check against library behaviour, and fragile to build. I want every kind of this class (streaming decryption, the key/parameters registry, class-data lookup, member-annotation collection, the upload-URL request) expressed in terms of the real library types. Each kind's observable behaviour should stay the same, and kind 2's stream decryption should behave exactly as Tink's AES-GCM-HKDF streaming does.

DriveUploadRequest is a multi-purpose holder whose meaning depends on a kind number and four untyped slots. Today it implements H1.v_2, R7.e and Q.g_2, whose roles are unclear from their names. Its methods are also named a, b, f and g, so nothing tells a reader that kind 2 is a stream segment decrypter, kind 3 a class-data finder, and kind 4 an upload request. The registry kind takes A1.* parser and serializer types and builds identifiers from A1.t_2 and A1.u_2. Kind 7 works through w4.s_2 and x7.p_2, reaching into fields called c and b_3. I want each of these typed against Tink's internal registry types, kotlin-reflect's deserialization and binary-class types, and Tink's streaming types.

Kind 2 is the part I want to rethink rather than just retype. Right now a() parses the header by hand. It requires the buffer's remaining length to equal the header length, checks that the first byte repeats that length, and reads the salt and a 7-byte nonce prefix. It then derives the key through f1.d_2.g and keeps an AES/GCM/NoPadding cipher. b() then builds a per-segment IV from the prefix, segment index and last flag. Tink's AesGcmHkdfStreaming already provides a segment decrypter that does this work. So the constructor stores streaming.newStreamSegmentDecrypter() in fourth, and init and decryptSegment forward to it. Retyping the hand-written version would mean finding public equivalents for the key-derivation and IV helpers, and I would rather not keep a parallel copy that can drift from the library. One consequence is that first, second and third stay null for kind 2, since nothing reads them any more. Any ordering requirement between init and decryptSegment now belongs to the library's decrypter.

For the registry, kind 1's copy constructor takes another DriveUploadRequest and copies its four slots as maps. This keeps the documented rule that later registrations leave the source unchanged. Identifiers become Pairs of the serialization class and the object identifier, or of the key or parameters class and the serialization class. Pair has structural equality, so containsKey should behave as before, but I still want to confirm that the old identifier types compared the same way. The equal-both-directions re-registration check stays as it is.

For class lookup, kind 3 keys the package fragment's class protos by NameResolverUtilKt.getClassId applied to fqName. associateBy yields a LinkedHashMap, which matches the cast in findClassData. An unknown id still returns null before the class source is invoked, and a found one yields a ClassData with SourceElement.NO_SOURCE. For kind 7, kotlin-reflect's member visitor is an anonymous object I can't name. I'll add a small MemberAnnotationsVisitor that holds the memberAnnotations map and a loader function. The parameter signature then comes from MemberSignature's fromMethodSignatureAndParameterIndex instead of string concatenation. The doc comment's "sig@2" example probably still describes the result, but that is worth checking.

Dropping Q.g_2 means getPath and getRequest lose their override modifiers. Any caller that reached them through that interface needs a look. The imports of EntityAdapter and EntityStatement become aliases of the app.data.room adapters, alongside TripSqlStatements as QueryStatement. The other files doing similar renames should stay consistent with these choices.

Tests should cover the following. A kind-2 instance must decrypt a multi-segment stream produced by Tink's encrypter, including the last segment. Re-registering an equal parser or serializer must be a no-op, and a non-equal one must throw with the existing message. A kind-1 copy must not leak registrations back to the source. findClassData must return null for an unknown id without calling the class source. storeCollected must skip empty lists. annotationVisitorAt must store the new list in the map before use. getRequest must produce the four expected keys for kind 4.